The record screen no longer builds. The audio, recorder, player, view model, state, ffmpeg and utility classes it depends on have moved to new packages and changed their method names. The base activity, application class and dialog helpers have changed too. RecordActivity still calls the old names everywhere. It needs to be brought in line with the current APIs so the app compiles again. Recording, pausing, segment playback, the 3-second and 30-minute limits, saving through ffmpeg, and the permission flow should all behave as before. The screen itself should stay as it is.

RecordActivity is written against an older set of libraries. It imports RecordState, AudioPlayer, Recorder, RecordViewModel, its factory and FfmpegCommand from app.ringtone.maker packages. It calls Logger.log and ToastUtil.show, and asks the recorder for getOutRecordPathList(), getWaveData() and pauseRecording(). It overrides getContentResId() and getScreenTitle() from BaseActivity and uses showYesNoDialogWithCancel. None of these match what the rest of the project now exposes, so the file fails to compile. Nothing about the screen's behaviour is meant to change; only the names it reaches for are.

Most of the work is mechanical. The imports point at app.media.model, app.player, app.playback, app.viewmodel and com.ak41.ringtonemaker.media. AudioFileReader, Logger and ToastUtil are reached through an INSTANCE field. I import that field under the old simple name with an alias, so the many existing call sites such as AudioFileReader.getDurationMs(path) keep reading the same. The other option is to write out INSTANCE at every call, and the file is long enough that the alias keeps it quieter. PathUtils is still referenced through INSTANCE explicitly in the one place it is used, and TimeUtils goes through its instance property. BaseActivity now declares contentResId and screenTitle as properties, so the two overrides become property getters returning the same layout and string. MainApplication.getInstance() becomes MainApplication.instance, and both yes/no dialog calls switch to showYesNoDialog with the same arguments.

On the recorder, every getOutRecordPathList() becomes the paths property. This touches the menu-button check, both duration totals, the completion chaining and the seek loop. The "size < 1" check and the "index == size - 1" checks keep their exact comparisons. pauseRecording() used to return the finished segment path. The new recorder splits that into stop() followed by reading currentPath, so I express it as recorder.run { stop(); currentPath } to keep outputPath as the value used afterwards. The order matters: currentPath has to be read after stop() so it refers to the segment just closed. That is worth confirming against the Recorder implementation.

On the player, setOnCompletion becomes setEndListener, and the labelled return follows the new name. play(path) becomes load(path). I should check whether load also starts playback. If it only prepares, the chaining to the next segment and the restart from the first segment in the seek path would silently stop. Two further replacements need a closer look. recorder.position now feeds recordView.addWaveData2 where getWaveData() used to. AudioFileReader.getDuration now fills the value logged as the mime type. Both compile, but I have to verify that the values mean what the surrounding code expects.

Logging and toasts map one-to-one: Logger.logInfo and ToastUtil.showInfoToast with unchanged messages. Path creation goes through PathUtils.INSTANCE.createRecordFile(outFileName). Time formatting uses formatMillis for the Int label and formatMillisLong for the Long tick counter, matching the argument types. The 3000 ms minimum, the 1000 * 60 * maxDuration limit, the 50 ms tick, and the ffmpeg concat command string all stay exactly as they are.

For tests, the most useful check is an end-to-end recording on a device. Record two segments with a pause between them, confirm that the segment list grows and that the wave view keeps animating. Play back and confirm that the second segment follows the first. Seek into the middle of a later segment, then save and confirm that the output file is written and the state resets. The short-recording toast under 3 seconds and the behaviour of the menu button with an empty list should also be exercised. A unit test around whatever the stop-then-currentPath sequence returns would pin down the one place where the call shape changed rather than just the name.